The canvas sync callbacks still pass the project and canvas ids around as a `CanvasSyncRequest`. The controller they call now takes a plain (project id, canvas id) pair. The sync chain should compile and pass those ids through consistently again, so that downloading sketches and their markup photos still works.

`DownloadSketchesCallback` holds a `CanvasSyncRequest` and reads `syncRequest.projectId` when it asks `recursiveSync.downloadPictures` to fetch the photos referenced by markups. `CanvasSyncController` now takes `Pair<String, String>` in `saveCanvas` and `downloadCanvasContent`, with first as the project id and second as the canvas id. `syncCommonCanvas` and the delete handler are moving to `Pair(projectUID, canvasUID)` as well. So the old request type no longer fits the chain, and its import is probably dead. I will retype the constructor parameter as `Pair<String, String>` and read `.first` where `projectId` was used.

I could wrap the pair back into a request object, but that would add a second representation of the same two ids. Keeping one shape everywhere is simpler. The sibling callbacks have to match. `RecursiveCanvasCallback` takes the same pair. `ChainedDownloadCallback`, in mode 0, receives an untyped argument, so it must cast to `Pair<*, *>` and then to String. A test should check that `downloadPictures` receives the project id (first) and not the canvas id.